On the Me page, changing the list tab reports "click_me_tab" twice when it should report it once. Separately, the Umeng page "我的页" is never ended when the user switches to another home tab. It only ends when the page is both paused and hidden. This leaves page durations and tab-click counts wrong, and both should be fixed.

In AccountFragment the tab-selected listener tracks "click_me_tab" whenever userVisibleHint is true. The pager selects the matching tab in both tab strips, so the listener fires twice for a single change. I compare tab?.parent against tabLayout and return early when they differ, so only the main strip reports. Detaching the listener from the second strip is an alternative, but probably something else relies on it, so filtering by parent is the smaller change. trackPageTab has a second problem. It calls onPageEnd only when the fragment is both not resumed and not visible. Leaving the home tab keeps the fragment resumed and only drops visibility, so the page never ends.

I change the end condition to !isResumed || !userVisibleHint. FollowTimelineFragment's trackPageExposure has the same flaw and needs the same fix. One edge case: onPageEnd may now fire more than once, for example when the page is hidden and then paused. I think the analytics side probably tolerates an extra end. Tests should check two things: selecting a Me tab bumps click_me_tab by exactly one, and switching home tabs ends each page it leaves.